The ad-timing class asks for the window manager with a bare string literal and writes the date type out fully qualified, unlike the rest of the code. It should use the platform's named service constant and the plain type name, so it reads consistently and resists typos.

In DaoJiShi the WindowManager comes from getSystemService("window"). That works because the literal matches the framework's value, but a misspelling would only show up at runtime as a null manager. Context.WINDOW_SERVICE carries the same value, so behaviour does not change. I need to add an import for android.content.Context, since the class takes Activity from android.app, not from that area.

In the method that reads the server date, the local is declared as java.util.Date while Calendar is used by its short name nearby. I want the short name Date here too. Before I do that, I have to check which Date the imports resolve to. If java.util.Date is not already imported, I add it. If some other Date, such as java.sql.Date, is in scope, the short name would change the type. Nothing else needs to change. A compile check plus a quick run that shows the overlay still appears is enough, since there is no new logic to test.